The "more" button under a private-fund company's introduction should appear only when the company profile runs past four lines, and then it should reliably show. At present it often stays hidden even for long profiles, such as one with six separate lines, so users cannot expand the text and read the full description. Long profiles need to show the toggle consistently.

Right now, inside the Runnable posted to introduction, I lift the line cap with setMaxLines(Integer.MAX_VALUE), read getHeight(), then cap at 4 and read getHeight() again. getHeight() reports the last completed layout, and setMaxLines only requests a new layout; it does not run one. So both reads probably return the same stale value, totalHeight > shortestHeight is false, and moreIntroduction stays GONE no matter how long the resume is. Posting only guarantees that the view has a width. It does not give me two fresh heights.

I'll measure the view explicitly instead. I build an EXACTLY width spec from getWidth() and an UNSPECIFIED height spec, then call measure() after each setMaxLines call and compare getMeasuredHeight() values. That gives two real heights synchronously without waiting for two layout passes. The post is still needed so that the width is valid, and I'll fix the comment to say that. The final state keeps maxLines at 4, so the view stays collapsed. The test should feed a six-line Resume, idle the main looper so the posted Runnable runs, and assert that more_introduction is VISIBLE.